SMS submitted in PDU mode always carry their user data as raw octets, and the length field counts bytes. A GSM default alphabet message like "Hello" should go out packed in 7-bit septets, with the length counting septets (GSM 03.40). Otherwise modems and handsets misread the text. Incoming default-alphabet messages must also decode back to one character per byte.

Right now SubmitPdu's encode writes msgContent.length as one hex byte and then the content as hex. Its decode reads that length and takes twice that many hex characters. This is correct only for 8-bit and UCS2 codings. When the data coding scheme names the GSM default alphabet, TP-UDL counts septets and the septets are packed across octet boundaries, so a plain byte dump is wrong in both directions. DeliverPdu has the same flaw. So rather than packing inline in each class, I'll have both call shared helpers in Pdu that take the dcs and tpUdhi.

The edge case is a user data header. It stays octets, and the text begins at the next septet boundary, so the length counts the fill bits as part of the header's septets. When there is no coding, SmsMultipartEntry still needs to report 0 rather than a negative value, so the default alphabet applies. A test should drive "Hello" with no coding out as 7-bit, "你好" with coding 8 as UCS2, and read both back with the right number and text.